The resident package list item binding does not fit the data-binding framework or the current item model. Its overrides use short, unclear names (b, e, g, j, p) where the framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The field-change and variable hooks also take the wrong parameters. It reads public fields on the package item that the model no longer exposes, and it cannot be built from an inflated root view. The binding needs to compile against the framework and the model so that package rows show their status and sender again.

Today this binding class overrides methods named b, e, g, j and p. It calls helpers named a(1) and l() to notify and rebind, and it sets text and visibility through TextViewBindingAdapter.a and BindingAdaptersKt.f. In executeBindings, the method that is currently b, it reads item.status and item.packageFrom straight off the UiResiPackageItem. The only constructor takes a DataBindingComponent plus each view, so nothing can create the binding from just an inflated root. The j override's parameters are ordered (int, int, Object), and p takes a BaseBindingViewModel. Neither matches what ViewDataBinding declares, so these are not real overrides, and the class cannot satisfy the abstract contract.

The cause is naming and signatures that do not line up with the framework API, plus a model that now offers accessors instead of fields. The sibling bindings for the request item, team member and brand-care featured item all need the same treatment. The request item binding already has a View-root constructor and needs its helper calls, overrides, adapter calls and field reads renamed, so I'll follow that pattern. I'll rename each override to its framework name. onFieldChange takes (int localFieldId, Object object, int fieldId) and setVariable takes (int variableId, Object object). The helper calls become notifyPropertyChanged(1), requestRebind(), setRootTag and mapBindings, and the adapter calls become setText and setVisible. For the item, packageStatus comes from getName() and rawFrom from getDescription(), which are the accessors the model provides. I could have added field-style getters to the model instead, but the other item bindings are moving to the model's existing accessors, so I'll stay consistent with them.

The new public constructor takes the root and maps 7 binding slots using viewsWithIds. A private constructor then takes the resulting array. It passes rootLayout from slot 5, dividerView from 6, statusView from 2, packageFromView from 1, attachmentsView from 4 and extraView from 3. After that it clears the tags on slots 0, 1 and 2, sets the root tag and calls invalidateAll. The slot indices must match the layout's viewsWithIds table, and I still need to check that table. mDirtyFlags is set to -1 first, but invalidateAll then sets it to 2, so only that value is pending on the first pass. setVariable still casts without checking variableId, and I want to look at that separately.

A test should inflate a row through the root-view constructor and bind a UiResiPackageItem. It should confirm that statusView shows getName(), that packageFromView gets text derived from getDescription(), and that statusView's visibility follows statusVisible, including the case where the status is null. Binding a null item should not throw, and invalidateAll followed by executePendingBindings should rebind.